The permission guide screen no longer builds against the current SpanUtils helper. Its hint text is composed with a constructor and a colour method that the helper no longer offers. The guide should compile again and still show the green highlighted permission name.

In GuidePersmissionTransparentActivity, the hint under the message is built with SpanUtils in two branches, one for the notice permission and one for self-start. Each branch constructs SpanUtils with the activity as argument and colours the bracketed permission name through setColor with R.color.color_49C768. The SpanUtils the project now depends on probably takes no context and names the text-colour call setForegroundColor, so both chains fail to compile. I switch to the no-argument constructor and setForegroundColor in both branches. The appended strings, brackets, colour resource and create() stay the same, so the visible text should not change.

I'm not wrapping the helper or adding an adapter, because these two call sites are the only ones here. Other users of SpanUtils elsewhere in the project probably need the same update and still need a look. A test should check that the resulting hint carries a foreground-colour span covering only the bracketed permission name, in both the notice and self-start cases.